The aggregate and sum methods in the Hibernate-backed session name their column parameter `Field`, with a capital letter. The Java convention keeps capitals for types and constants. In the bodies, `Field` reads like a type reference or a static member. It also clashes with the lower-camel names around it, such as `aggFunction`, `whereClause` and `groupBy`. Other session implementations and the session wrapper have the same inconsistency. I want these parameters to follow normal naming across the session classes so the code reads cleanly and style checks stop flagging them. No caller should see any change in behaviour or signatures.

Today `getAggregate`, `createAggregateQuery`, the three `getSum` overloads and `createSumQuery` all take a `String Field` and pass it straight on to `createHqlAggQuery` or to each other. Nothing reads `Field` except these pass-throughs, so this is only a naming problem. A parameter with a leading capital looks like a class name. That is especially confusing here, because `Field` also matches `java.lang.reflect.Field`, and a reader could take the call sites for something type-related.

The fix is a plain rename to `field` inside each method. Java parameter names are not part of the method signature, so overriding `IGenericNatSession` and overload resolution stay the same. Callers passing positional arguments are unaffected. I am not renaming anything else in this file. `createHqlAggQuery` keeps its own signature, and `whereClause`, `groupBy` and `aggFunction` already follow the convention. I am also not touching the existing comments about `uniqueResult` and null sums. They still describe the behaviour, which does not change. Zero-result sums still come back as 0, and a multi-group `groupBy` still makes `uniqueResult` throw.

For consistency, the same rename goes into the other implementations that declare these methods (`NatEjb3Session`, `NatJdoSession`) and into `NatOrbSession`, which forwards to them. While in `NatOrbSession`, its `SessionName` member should become `sessionName`. The field-assignment constructor then needs `this.` to avoid shadowing its own `sessionName` parameter. In `NatEjb3Session`, `isEntityManaged`'s oddly named parameter `iTHING` becomes `entity`. The interface's Javadoc should be checked so its `@param` names match the real parameters. No behavioural test is needed. The existing sum and aggregate tests should pass unchanged, and compiling confirms the interface is still satisfied.